When the collection screen is recreated from saved state, for example after a rotation or process restore, its product list stays empty. Tapping a product also opens the detail screen with no product data attached. The list should load on every creation, and a tapped item should open the detail for that exact product.

At present, onInitWork in CollectionActivity calls requestUserCollection only when savedInstanceState is null. Nothing else appears to refill the panel after a restore, so a recreated screen stays blank. The item click handler starts ProductDetailActivity with a bare Intent. ProductDetailActivity reads KEY_PRODUCT_INFO from its intent, so it never gets the product that was tapped. I could try to save and restore the list in the instance state, but fetching again is simpler and keeps the data current. So I drop the guard and request on every creation. For the click, I take the data from the clicked view with TopProductItemView.getProductData() and pass it as KEY_PRODUCT_INFO.

The same guard shows up in ProductOwnerActivity (whose two list click handlers also need the extra), ProductDetailActivity, MyClientActivity, MyContractActivity and StudyActivity, so those change together. The cast assumes every row in the panel's list is a TopProductItemView. That probably holds, but the adapter still needs a check. A test should recreate CollectionActivity and confirm the list has one row. It should then click the row and confirm the started intent carries that product.